The Wi‑Fi configuration intro screen gets its location and Wi‑Fi state permissions through a helper, `w_2`, imported from an internal measurement package. This is not a supported permissions API, and the same helper is being dropped elsewhere in the device and lullaby modules. The screen's back handling also calls helpers that may not resolve. The screen should request both permissions through a supported permissions library. Next should go to the setup guide only when everything is granted, and Next should never stay disabled afterwards. The app bar back and system back should keep their separate destinations.

When Next is tapped, the fragment disables the button and asks for ACCESS_FINE_LOCATION and ACCESS_WIFI_STATE through `w_2(this).b(...)`. It chains `onGranted` (navigate to SetupGuide), `showRationale(true)`, `onDenied` (re-enable Next) and `subscribe` (re-enable Next again). Because `w_2` comes from an internal measurement package with unclear methods, it is the wrong thing to depend on. The Wi‑Fi scan fragment in this effort moves to PermissionX, so I'll use that here too for one consistent pattern.

PermissionX gives a single `request` callback with an `allGranted` flag. That fits the existing flow: navigate with `navigateWithAnim(R.id.action_WifiConfigurationPre_to_SetupGuide)` only when `allGranted` is true, then set `binding.btnNext.isEnabled = true` on every path. This folds the old denied and subscribe branches into one place and keeps the existing comment's intent. The `showRationale(true)` step has no direct counterpart in this callback. The rationale behaviour is worth revisiting separately. The PermissionX dependency also needs to be present in this module's build setup.

Two other calls need attention. `onBackPressed { ... }` in `onCreate` becomes `registerOnBackPressed`, which I expect is the name the base fragment actually exposes; that still needs a check. The app bar's `ivStart` should pop explicitly through `findNavController().popBackStack()`, so I'm importing the navigation helper. This keeps the documented split: the app bar pops the back stack, while system back goes to ChangeApMode. I'm also adding `deviceViewModel` as a getter that returns the shared `AddDeviceViewModel`. It probably exists because other code refers to the view model by that name. It must return the same activity-scoped instance, not create a second one.

Tests should cover three cases. With both permissions granted, tapping Next navigates to the setup guide. With either permission denied, the screen stays put and Next is enabled again. The app bar back pops the stack, while the system back navigates to the ChangeApMode action.